Manager behaves differently depending on whether it was built from a Config or from loaded models. In Config mode, sentences are never stored, preProcessText(Message) returns the message without sentences or tokens, and person lookup ignores the last-name dictionary. Calling getPersonEntities first also fills the shared entity cache with person results, so later getEntities and recognizeTargetFromEntities calls see only persons. When a model cannot be read during preprocessing, the error is only logged and work continues on half-filled data. Both modes should give the same results, person queries should not change other results, and read failures should surface.

Today the private preProcessText has two branches. The Config branch detects sentences, tokenizes and tags, but never calls setSentences. The factory branch does store sentences, but it wraps everything in a catch for IOException that logs and returns quietly. That can leave tokens or tags unset. Callers that test for null tokens run preprocessing again on their next call, so a broken model is retried and logged over and over. Callers that do not test for that work on partial data. The public preProcessText(Message) has the same split. Only the factory branch copies sentences and flattened tokens into ewsMessage, so a Config-based Manager hands back the message without sentences or tokens.

The fix for preprocessing is to make the Config branch do what the factory branch does. It should store the sentences on nlp_data and, in the Message variant, set the message's sentences and the tokens flattened with NLPUtil.twoDimensionalArrayToSimpleArray. In both factory catch blocks I keep the log line and then rethrow as UncheckedIOException. I prefer this to returning a marker value or an empty result because the caller gets the real cause. It also leaves the signatures alone, since neither method declares IOException. One thing changes with it. Until now a failed preprocessing run could leave tokens null, and the next call tried again. From now on the first failure throws. I think that is the honest behaviour, but any caller that relied on the silent retry needs a look.

getPersonEntities is the other problem. It reads and writes the same entities slot that getEntities uses. Whichever method runs first decides what both return afterwards, and recognizeTargetFromEntities then builds targets from whatever happens to be in that slot. I could filter the getEntities result by person type instead. But the person run also returns what the pattern finders produce, so a filter would probably not give the same set. A second cache field on Text would also work, but it means changing that class for little gain. So getPersonEntities stops caching. It makes sure tokens exist, runs nameFinder, and returns the list directly. The slot then belongs to getEntities alone. The cost is that repeated person queries repeat the work.

While I am in that method, the Config branch passes only getDictionaryNerPersonFirstNamePath and sends null where the last-name dictionary belongs. The factory branch passes both. I pass getDictionaryNerPersonLastNamePath as well, so a surname known only to the last-name dictionary is found in both modes. The factory branch of getPersonEntities still catches IOException from the loaded finders and returns an empty list. I leave that path as it is, because this task is about preprocessing failures and the shared cache.

The javadoc comments on preProcessText, both overloads, getEntities, getPersonEntities, getAdditionalData and recognizeTargetFromEntities all describe the old asymmetries and the shared cache. They need rewriting to match. Analyser has the same problems and gets the same treatment, including making configureNlpData fall back to preprocessing from model paths when loadconfig is null.

Tests should pin down several things. Calling getPersonEntities and then getEntities on one instance must return the full entity set. Repeated person calls must return the same set. A name known only to the last-name dictionary must come back as a person in Config mode. preProcessText(Message) in Config mode must fill tokens identical to those from the loaded-object mode. A model path that points at a missing file must make getEntities and preProcessText(Message) throw UncheckedIOException rather than return quietly.